Logger lookups in this mapper, and across the app, go through a mix of older helpers and inconsistent call styles. We want one consistent way to get a logger tagged with the owning class, so log tags stay predictable and the older helpers can eventually be retired.

Right now `ConnectedDryMapper.map` logs its whole input through the `logger` accessor with the short `d` call. It also builds a second logger with `getLogger(ConnectedDryMapper::class.java)` just to pass into `retrieveDataMap`. Other classes use `logging.LoggerFactory`, `logging.getLogger`, or a `loggerOf()` extension on a class, so the same job is done in several ways. I want everything to go through `app.logging2`, where `loggerForClass(clazz)` already builds a `TaggedLogger`.

I'll add `loggerOf(owner)`, which takes its tag from the owner's runtime class. The catch is that callers passing `javaClass` or `Foo::class.java` would otherwise be tagged `java.lang.Class`, so a `Class` argument must be used as it is. In the mapper I'll switch to `loggerOf(this).debug` and keep `loggerForClass` for the explicit class handed to `retrieveDataMap`. I still need to check that `retrieveDataMap` accepts a `TaggedLogger`. The logging file also gets an explicit JVM name, probably so its generated facade class doesn't clash with another one. A test should show that `loggerOf(this)` tags with the instance's class and that `loggerOf(SomeClass::class.java)` tags with `SomeClass`.